A fast double tap on a list item can open the same screen twice or fire the action twice. Taps on the print menu and collage choices should be debounced, so a second tap arriving too soon is ignored and only one editor opens.

Today a click on an item in the collage choice list probably goes straight through to opening the editor, with nothing stopping a repeated tap from doing it again. I plan to guard item clicks with a time check so that a tap arriving within a second of the last accepted one is dropped. The guard probably starts from a last-click time of zero and compares against the clock. That means a tap within a second of the clock's start also looks like a repeat. In practice the device has been up far longer than that, but in Robolectric the clock starts near zero.

So the existing EditablePrintTest, which lays out the list, checks that itemCount is above 1 and then clicks position 1, would have its click swallowed. I move the clock forward two seconds with ShadowSystemClock.advanceBy before the click. The test should still pin down that the click opens the editor with the chosen layout. The production changes live in other files, which I still need to write and check.